In ItemListLoadCallback, the methods showLoading and hideLoading do not mean what their names say. They actually show the "删除成功" (deleted) and "操作成功" (operation succeeded) toasts and then reload the diagnosis list. These misleading names make the delete and diagnosis-reset success paths hard to follow. They should be renamed to match what they do, with behaviour unchanged.

In ModifyDiagnosticFragment, showLoading shows the "删除成功" toast and hideLoading shows "操作成功". Both then build a DiagnosisWithHeaderLoader for the patient with type 1 and call loader.loadOverview. In ClinicInfoPresenter, the summary loader calls showLoading when its status is non-null, and the diagnosis count loader calls hideLoading when its count is non-null. Nothing here shows or hides a loading indicator, so the names are misleading. I'll rename them in the interface to showDeleted and showDiagnoseReset, which matches what triggers each one. I could keep the old names and only add comments, but anyone reading the presenter would still be misled.

Every implementer of ItemListLoadCallback has to be updated at the same time, or it won't compile. I still need to check for any implementers other than this fragment. The comments in the interface, presenter and fragment that name the old methods also need rewording. The null checks and the destroyLoader calls stay as they are. A test should confirm that a non-null status triggers only showDeleted and a non-null count triggers only showDiagnoseReset, and that a null value triggers neither.